When the cached session value is missing, the loop that walks the conversation list in the system messages screen shows "请先登录", sends the user to login and finishes the activity, but then keeps going through the remaining conversations. It can repeat the toast and login jump and start more work for an activity that is already closing. Once the user has been sent to login, the rest of the list should be skipped.

The loop sorts each conversation by type. GROUP targets go into groupIds and PRIVATE targets into privateIds. SYSTEM conversations later call getFriendInfo, whose reply arrives in an observer. Each branch checks TextUtils.isEmpty(AppSession.getCachedValue()). On an empty value it toasts, calls CommonUtilsKt.jumpToLogin and activity.finish, then uses `continue`. With no session, every later conversation hits the same check, so the toast, login jump and finish can run again for each one. Nothing useful comes from the rest of the loop once the activity is finishing.

My fix is to change `continue` to `return` in all three branches so the loop ends after the first redirect. A `break` would still run whatever follows the loop, which probably uses groupIds and privateIds, and I'd have to check that code. `return` avoids that. The group and private ids are still added before the check, so I'm updating the comment to say the remaining conversations are skipped. A test should confirm that with an empty session and several conversations, login is started once and getFriendInfo is never called.